The repair-list screen and the other pull-to-refresh list screens import SmartRefreshLayout types from the com.scwang.smart.refresh.layout packages. The project's refresh library uses the com.scwang.smartrefresh.layout packages, so these imports need to match it. Until they do, the screens won't build and refresh and load-more won't work.

This screen backs the repair list with RepairAdapter and takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The project is probably moving to the SmartRefreshLayout artifact whose classes sit under com.scwang.smartrefresh.layout. If so, the imports no longer resolve. The simple class names and the listener callbacks should be the same under the new package. So I only change the package prefix and leave the refresh and load-more handling alone. I prefer that to aliasing or wrapping the types.

The same prefix appears in the message, task record, alarm, time node and task list screens, including the SmartRefreshLayout view import. I need to update all of them together, or the build stays broken. Layout XML and Gradle dependencies probably also need a look for the old package or artifact. A test should confirm that the project compiles and that pull-to-refresh and load-more still fire on the repair list.